The house unit list for a project has no test coverage. Nothing checks that opening a project lists every one of its units, or that a sold unit's row shows its name, area, layout and price along with the sold marker. This screen should be pinned down before the old code changes further.

The browse tests already cover filtering and the criteria toggle, but nothing covers ActivityHouseUnitList. I want to open it with a HouseID extra of 1, wait for the list with the existing SettingsTest.loadedList helper, and compare the adapter count against houses().units(1).size(). Taking the count from the stub store, not a literal number, keeps the test aligned with the fixture data.

The row at position 2 is probably the sold unit in the fixture. I still need to check that in the stub data before relying on it. I'll render that row through getView and compare visibleTexts, in order, to "1栋2单元1201", "89㎡", "3室2厅　精装", "125万". The layout and finish field uses a full-width space, and it has to stay exact. The sold marker is the imgStatus view, so I assert it is VISIBLE. The test needs Arrays, View and ListView imported if the file lacks them. Checking that an unsold row hides imgStatus would be a worthwhile follow-up.